The till count totals summary list leaks selection listeners. Each time the view is given a model, it attaches a new listener to that model's selection model and never detaches the old one. If the view is re-bound or switched to a different till count, stale listeners keep firing and keep the old models alive. The view should stay subscribed only to the model it currently shows.

Right now `setModel` casts the form model's edit model to `TillCountModel`, sets it on `tenderList_`, calls `update()`, and then, for a non-null model, adds an anonymous `ListSelectionListener` to `countModel_.getSelectionModel()`. It keeps no reference to that listener, so it can never remove it. Calling `setModel` twice with the same model stacks two listeners, and each one schedules its own `UIServices.invoke` runnable on every selection change. Switching models leaves the old model still holding a listener that points back at this view.

My fix is to keep the listener in a field. At the top of `setModel`, before `countModel_` is reassigned, I detach that listener from the current model's selection model, then create and attach a fresh one for the new model. The detach must happen while `countModel_` still refers to the old model. Passing a null form model should still detach and then attach nothing. I could guard on whether the listener is already registered instead, but that fails as soon as the model changes, so always detaching is the simpler rule. A test should call `setModel` repeatedly with the same model and with different models, and check that the current selection model has exactly one listener from this view and earlier models have none.